PortalCallback and its sibling callback classes extend a base class whose name, b_2, says nothing about what it is. The networking code should use the okhttp-utils library's own readable API for callbacks, client setup, cancellation and form posting, so it is easier to read and maintain.

PortalCallback extends com.zhy.a.a.b.b_2<T>, and it is unclear what that name means. In practice it plays the role of okhttp-utils' Callback<T>. GsonResponseHandler and ResponseCallback extend the same class, and HttpClientManager, HttpRequestBuilder and NetworkUtils call members such as a, b, c and g. I want all of these to refer to one consistent, named API. So PortalCallback should import com.zhy.http.okhttp.callback.Callback and extend Callback<T>. I keep the type-parameter resolution through getSuperclassTypeParameter exactly as it is.

The superclass changes in the same step across every subclass and caller. These include the initClient, cancelTag, post().url(...), PostFormBuilder.FileInput and build().execute(...) calls, so nothing is left pointing at the old class. I still need to check that the overrides in PortalCallback (probably parseNetworkResponse, onError and onResponse) match Callback's signatures exactly. A compile of the whole module is the real test. After that, a request that parses into a generic T should still give the same mType.